The command listener classes contain awkward constructs that make them hard to read: a thread assigned inside an expression, a for-loop used as a while-loop, throwaway names like `_ex`, and a misleading stream parameter named `len`. The code should read plainly, with behavior left exactly as it is.

In SerializedCommandListener the constructor declares `thread` and then assigns and starts it in one parenthesised expression. I'll split that into a plain declaration followed by `thread.start()`. The worker loop in `run` is written as `for (; !stopped;)`, and `while (!stopped)` says the same thing more directly. The caught InterruptedException is named `_ex`, and `e` is the ordinary name. The empty catch, the `waiting` toggling around `wait()`, and the synchronized block all stay exactly as they are. This is cleanup only, so I'm not touching how interrupts are handled.

The sibling files get the same kind of tidy-up. In IntPair the `read` parameter called `len` becomes `in`. AsyncCommandListener's DispatchThread reads the outer `listener` field directly, which removes the static getter and the `owner` field. In TaskDispatcher the temporary size variable is inlined. There is no behavior to pin down in a test beyond confirming that commands still dispatch serially through the worker.